Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 28 or 29. A reader has to remember which Android release each number means, and that makes version gates hard to review. Every gate should name its release instead, with no change in behaviour.

In FrogVerifyToggleListener there are two dialog paths that gate the edge-to-edge whitelist lookup on SDK_INT >= 35. That means the LibCommonConfigManager dialog edge-to-edge switch config is only consulted on API 35 and up. Otherwise inWhitelist stays false and the show listener is installed. The same habit of bare literals runs through the project: 28 for Application.getProcessName and Handler.createAsync, 29 for URI image loading, 34 in AppStartTracker and RxTipPermissions, and 26/27 in CompatUtils. I'll swap each one for the matching Build.VERSION_CODES constant. Here that is VANILLA_ICE_CREAM, and elsewhere P, Q, R, O, O_MR1 and UPSIDE_DOWN_CAKE.

These constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are. That includes the inequality checks in CompatUtils and the "< 34" in AppStartTracker. VANILLA_ICE_CREAM needs compileSdk 35, which the edge-to-edge code probably already requires, but I should confirm that. I'm not adding an annotation or a wrapper helper, because that would be a larger refactor than this readability pass calls for. Behaviour doesn't change, so existing tests should still pass. A quick check of whitelist handling across the API 35 boundary would still guard against a wrong constant.